Some local names and parameters in MyTripActivity don't say what they hold. The trip-date check in validateDates uses date1 and date2 for the arrival and departure millis, so anyone reading the 30-day limit and the same-day check has to trace which is which. The background-task callbacks also use arg0. The names should describe their values, so the date rules can be read and reviewed at a glance. Validation results, messages and behaviour must stay exactly as they are now.

Right now validateDates reads dateFragment.getArrivalMillis() into date1 and getDepartureMillis() into date2. It then uses them three ways. It checks CommonUtils.absDaysBetween against a limit of 30. It wraps them in Date objects and rejects a departure that falls before the arrival. It checks CommonUtils.rawDaysBetween below 0.5 for a same-day trip. The only link between date2 and departure is the line that assigns it, which makes misreading easy. This matters most for rawDaysBetween, where the argument order may matter. The two doInBackground overrides in this class name their argument arg0, which says nothing.

I'll rename date1 to arrivalMillis and date2 to departureMillis at every use. I'll keep the argument order exactly as it is, arrival first and then departure, in both absDaysBetween and rawDaysBetween. The same applies to building departureDate and arrivalDate. I'm not restructuring the checks or pulling out helpers. The goal is readability with zero behavioural risk. Changing the order or the flow would need its own review. The two doInBackground parameters become params, which is the usual name for the varargs of AsyncTask's doInBackground. Neither body reads the parameter, so nothing else moves. The same pass covers the other tasks in the project. onPostExecute arguments named obj become result, and unclear names like settings2, b and result1 get names that say what they hold.

Nothing new is being added, so there are no edge cases beyond keeping each use pointed at the same value. A swapped rename would silently invert the before-check. A test should pin the existing outcomes. It should cover a range longer than 30 days, a departure before the arrival, a same-day range below 0.5 raw days, and a valid trip. Each should give the same validity and message string as before.